The neon selection dialog can't be recreated by the system after a configuration change or process death. It has no usable no-argument constructor, so restoring it can crash the app. Even if it were rebuilt, its selection and callback would be lost. The dialog should survive recreation without crashing and simply close.

NeonSelectDialogFragment takes two lambdas in its constructor: `selection` and `callback`. Neither has a default. When the fragment manager restores fragments, it instantiates them reflectively with a no-argument constructor. With no defaults, that probably fails. The lambdas can't go into a Bundle, so they can't be saved either. A restored instance would have no real caller to report to. Giving both parameters defaults (`{ null }` and `{}`) lets Kotlin emit a no-arg constructor, so recreation succeeds.

That alone would leave a dialog on screen whose choices do nothing. So I will dismiss in `onCreate` when `savedInstanceState` is non-null. I prefer that to re-wiring the callback through a shared ViewModel or fragment result, which would mean reworking every caller. The same pattern belongs in ThemeSelectDialog and SelectDialogFragment. A test should rotate with the dialog open and check two things: there is no crash, and the dialog is gone. It should also check that a fresh dialog still delivers its callback.